The pattern grid page base class has fallen behind the shared screen setup code it builds on. Other screens and panels now find their widgets through one common view lookup, hold the pattern editor as `state` and reach the activity as `activity3`. This page still uses the older per-type button lookups, `patternEditor` and `context`, so it is out of line with its siblings and probably no longer builds. The page should follow the same conventions, with every button, binding, dialog and release step behaving exactly as it does today.

Today this page wires its controls through `findButton`, plus one `findButtonById` call for the receiver button in the per-track setup. Each result is cast to `CustomButton` or `CustomToggleButton` and then styled with state drawables, layered for every button except the extra button, and label text. The hcsetup and tpan counters, the toggle controls, the play button and the extra button all go through these calls. Plain views and text views already use `findView`. The editor object is reached as `patternEditor` for row, edit panel, track view, transport and display model binding, and the defaults dialog builds its inflater, prefs reader and alert builder from `context`.

The sibling screens I am bringing in line, such as the mixer panel and the control panel base, are moving their `findButton`, `findControl`, `findStyledView` and `findOptionalButton` calls to `findView`, and from `hostActivity` to `activity3`. That suggests the shared base has settled on one lookup and a renamed activity field. The older helpers and the `patternEditor` and `context` names are probably gone or on their way out, so this class has to follow or it will not compile. I still need to check `MorphGroupSetup` to confirm that `state` is the same editor object with the same `bind*` and `unbind*` methods, and that `activity3` is the activity that was behind `context`.

I am doing this as a straight rename, not by keeping local wrappers named `findButton` that forward to `findView`. Wrappers would keep two names for one lookup, which is the split the other screens are removing. The explicit casts stay, because `findView` presumably returns a plain `View`. If a layout id points at the wrong widget type, the failure is the same `ClassCastException` as before. One thing I need to verify is whether the old button helpers did anything extra, such as registering the button or marking it optional. If they did, a plain `findView` would quietly drop that step. The sibling screens already make this swap, so probably nothing is lost, but I will read the old helper bodies before relying on that.

Some behaviour must stay exactly as it is. The edit-panel holder still receives the editor, now as `state`. The radio-style display mode button is still disabled when `state.displayMode` equals the target. The defaults dialog still returns early while `defaultsDialog` is non-null, is still assigned before `show()`, and is still cleared on dismiss. In `release()`, the null check on the editor has to stay in front of `unbindRows`, `unbindTrackViews` and `unbindViews`, because the page can be released when no editor was ever attached.

Beyond this class, every subclass of this base that reads `patternEditor` or `context`, or calls the old lookup helpers, needs the same treatment. So does any screen that overrides `initView`, since the control panel screen is moving to `attachViewGroup` and this page's subclasses may also override it. I will search the project for remaining uses instead of assuming that this file is the last one.

A test should build the page against its layout and check that each transport, counter and toggle button is non-null, has the expected background and text, and that the play button and receiver buttons are not pressed-state aware. It should check that the rows, track views and transport buttons are bound to `state`. It should open the defaults dialog twice and confirm that only one appears. Finally, it should call `release()` both with an editor present and with `state` null, and confirm neither call throws.